The "all throws by distance" chart shows every player's recorded distances, not just the selected player's. Opening it for one player also shows distances thrown by others on shared scorecards. Every other statistic on that screen and in the main navigation is already per-player. This one should show only the chosen player's throws, so that each player's numbers are their own.

Right now getAllThrowsByDistanceEntries runs "select * from throwsbydistancem" with no filter. getAllThrowsByDistance passes that through unchanged, so AllThrowsByDistanceActivity.show and NavigationMain get every row in the table. They already hold a player id, and NavigationMain even has a comment saying this query, unlike the others, takes no player id. The table stores a player_id per row, so the fix is to filter in SQL with a bound parameter, "where player_id = ?". I would rather not filter the list in Java afterward. Each row resolves its course through getScoreCard, which also loads players and discs, so other players' rows should not be read at all. I'll thread a playerId parameter through both DAO methods and update both callers. I'll also drop the stale comment and note the filter in the doc comment. Other callers of these methods still need a check.

The existing test only inserts a 95.5 entry for bob on Elm Hill, so it cannot tell a filtered query from an unfiltered one. I'll keep the Elm Hill scorecard as a field so the test can add a second entry on that same card for ann, with a different distance. Then the test asserts that bob's chart still shows exactly "Elm Hill=95.5". Both entries are on the same card, so the test depends on player_id alone.